On the change-background screen, a user who lacks the required level can tap the upload button and gets no clear explanation of why a custom background is not available. When the user's level is too low, the screen should instead show the standard level-limit dialog. Its title names the level needed, drawn in the level colours. It has a short content line, an OK button that opens the growth plan and a cancel button that only closes it. There should also be a tip anchored at the bottom of the screen. Users should understand the restriction and how to lift it.

Today the activity holds a lazy property, `defaultBackgrounds`, built by `DiscoverProvider(18)` on first access. The upload button is wired through `BindingAction(7, this, binding)` passed directly as the throttled click listener. Nothing on this screen builds or holds a level-limit dialog or the level colours. So the upload path has nothing to show a user who is below the required level.

I want kind 18 of `DiscoverProvider` to produce the level dialog from the me module. I keep it lazy, so it is created only when someone actually hits the limit. Next to it I add a lazy `IntArray` of the three level colours from `ChangeBackgroundFactory(this, 2)`, used to colour the dialog title. Both properties become non-private. The upload callback lives outside the activity and probably needs to reach them. I considered building the dialog inline in the callback each time. Holding it on the activity keeps one instance per screen, and the caller has to avoid showing it twice if the button is tapped again while it is still up.

The click wiring moves to `ActionCallback` from `app.ui.callbacks`, invoked inside a lambda rather than passed as the listener object. The binding also gains a required `tipView`, so the layout must define that id or inflation fails with the missing-view error.

Whatever still reads `defaultBackgrounds` needs a look, since that property goes away. The dialog's `currentPage` relies on the host being a `CommonBaseActivity`, and this probably holds here.

A test should check three things. A below-level tap on upload shows the dialog with its title and content, and the title uses the three colours. OK leads to the growth plan and cancel only dismisses. The default-background button is unaffected.